The helper class that holds logging, URL handling and content fetching carries an app-specific "Zhui" prefix, while the rest of the shared code is being moved onto neutral names. HtmlLoader still calls it by the old name. Its calls should use the neutral helper name so the build stays consistent.

HtmlLoader marks the page view as loading and logs "StartLoadingHtml". It then fetches the show content through the helper's fetchShowContentDefault and stores the result on the page view, then logs "EndLoadingHtml". All three of those calls go through ZhuiApiHelper. The helper is probably being renamed to ApiHelper across the project. LoadHtmlRunnable, LoadDataRunnable, ContentWebViewClient and StartUpLoader are switching the same way. Once the old name is gone, any caller left on it will not compile, so this file has to follow.

I'll only change the class reference and keep the method names, the arguments and the "ZhuiDebug" tag strings as they are, so the log output does not change. Renaming the tag is a separate decision. There's no behaviour change to test here. The real check is that the project compiles and that nothing else still refers to the old helper name. Related renames elsewhere, such as getApiUrl and loginStr on AppConfig, don't touch this file.